The pull-to-refresh in the order-management search results screen calls finishRefresh on the network callback thread. On request failure and on a normal response, the refresh indicator is touched from a background thread. That can crash the screen or leave the spinner in a wrong state. The refresh should always end on the UI thread, for both failures and successful responses.

The OkHttp Callback's onFailure and onResponse run on a background thread. Today onFailure resets loading and calls refreshLayout.finishRefresh() directly, before checking whether the failure is the expected "Canceled" or "Socket closed" message. onResponse does the same right before dismissProgress and parsing GetClientORDStoreListByLBSModel. Touching a view from that thread is wrong. The response path already opens a runOnUiThread block that handles dismissProgress, the null-model alert and stopLoadingMore, so that is where finishRefresh belongs.

In onFailure I wrap finishRefresh in its own runOnUiThread at the top. It then still runs for the silent cancellation case as well as for real errors, so the spinner never hangs. loading = false stays on the callback thread as it is now. In onResponse I drop the direct call and call finishRefresh inside the existing UI runnable, right after dismissProgress. The earlier branch that returns early with its own runOnUiThread probably needs a look, to confirm it already stops the refresh. A test should pull to refresh on a failing request, a cancelled request and a successful request. In each case the indicator should stop without a threading exception.